In SetTileModeX, the two fields that hold activity-result launchers, actionBarOverlayLayout and actionMenuView, are typed as HasCategory, an unclear type that says nothing about what they are. The code only ever uses them as launchers: it calls launch on them to start the logcat export flows and unregister on them in releaseSinks. The fields, and the locals copied from them, should be declared with AndroidX's ActivityResultLauncher type. That makes their purpose obvious and lets them line up with the registry and the other classes that create and use these launchers. Behaviour should not change.

Right now SetTileModeX declares actionBarOverlayLayout and actionMenuView as HasCategory. It copies each field into a final local and a second local named hasCategory or hasCategory2. In the export branches it launches through those locals, and in releaseSinks it calls unregister on both. So in practice these objects are ActivityResultLauncher instances; only the declared type hides that. The comment in the export branch even calls the field "the launcher" that onCreateView assigns.

The mismatch is not limited to this class. In GetNoBackupFilesDir, the result of register on the registry is stored in a HasCategory variable before going into an AtomicReference. NewSingleThreadExecutor reads its actionMenuView as HasCategory and calls launch with a permissions array. SetTextSelection reads HomeFragment.contentFrameLayout as HasCategory. I want a single honest type across all of them, so I'm switching every one of these declarations to androidx.activity.result.ActivityResultLauncher and adding the import to each file. I could keep HasCategory and rely on it being compatible, but that leaves the real contract hidden. HomeFragment.contentFrameLayout and the actionMenuView field that NewSingleThreadExecutor reads probably need the same type change to keep those assignments compiling. I still need to check how they are declared.

In SetTileModeX, only the types change. I'm keeping the local names hasCategory and hasCategory2 and all the control flow around them exactly as it is. That includes the branches that set a local to null when the field is null before calling launch or unregister. How those null paths behave is a separate question and deserves its own look. It shouldn't get mixed into a type-only change. The launch arguments, the DateFormat-based file names and the early returns stay untouched.

Mostly the compiler pins this down, since every call site has to type-check against ActivityResultLauncher. Beyond that, a useful test registers both launchers through the fragment's lifecycle. It should check that triggering the export flows reaches launch on the assigned launcher, and that releaseSinks calls unregister on both actionBarOverlayLayout and actionMenuView. A similar check for NewSingleThreadExecutor would confirm that launch receives the pending permissions array when the set is non-empty and the flag is false.